The shared registration view model no longer builds. The analytics event classes, dialog models, locale provider, UI state type and session manager it uses have been renamed or moved, and several of the calls it makes have changed shape. Those calls are the analytics logging call, the dialog factory's locale accessors and the fallback for the loading dialog state. The file should compile against the current APIs and behave as before. The view models built on it, such as the main registration flow, can't be built or shipped until this is fixed, so nothing in registration can be released.

Today the base registration view model does three things. It holds a dialog state that starts as a bare `LoadingState2`. It resolves `localeConfig` from `appLocaleFactory.localeState`, or from an unclearly named `f_2.a0()` when no locale is loaded. It sends registration analytics through `analyticsManager.logRegistrationEvent`. The exit-registration dialog reads its title, body and exit label through `getLocaleSettings()` and `getLocaleInfo()` on the dialog factory. None of this matches the current APIs. The step event classes no longer carry the `Event` suffix. The exit dialog and visible-dialog models are now `ExitRegistration` and `Visible`. The locale provider lives in the domain locale factories. `UiState` sits under `registration`.

I want the smallest change that compiles and keeps the body of the class as readable as it is. For that reason I'm importing the new types under their old names: `ClickSubmitStep3Button as ClickSubmitStep3ButtonEvent`, `Visible as VisibleDialog`, `AppLocaleFactory as AppLocaleProvider`, and so on. Renaming every use site would spread the change through the `when` branches and the dialog construction for no gain. The sibling `RegistrationViewModel` already does the same with `InfoPageUiState as InfoPageState`. I'm also importing the session manager as `SessionManager2`, probably to avoid a clash with another `SessionManager` symbol in scope. I still need to check that every constructor parameter and use in this class refers to the aliased name.

Three calls change shape. `LoadingState2` is no longer a value I can pass, so the dialog state starts at `LoadingState2.Idle`, which matches what `MainActivityViewModel` now resets its queue and session dialog states to. The analytics manager exposes a general `logEvent`, so `logFirebaseAnalyticsEvent` forwards the event there, still inside `viewModelScope`. The dialog factory offers `localeSettings` and `localeInfo` as properties, and I keep the safe calls so that a missing locale still leaves the title, body or label null.

For the `localeConfig` fallback, I'm replacing `f_2.a0()` with `appLocaleFactory.create().genericLabel!!`. That keeps the fallback with the locale factory that already owns the live value. The edge case is that `!!` throws if `create()` produces no generic label. Before I commit to this I need to confirm that `create()` always fills it. If it doesn't, constructing any registration view model fails at construction time, because this initialiser runs eagerly.

`logUiState` now takes a nullable `UiState`. `RegistrationViewModel.emitUiState` calls it with every emitted state under `ParamSection.MANUAL`, and the state it passes may not be guaranteed non-null. A null matches none of the `is` checks, so it falls through like any unmatched state and sends no view event. That keeps the documented rule that unmatched states log nothing. Other callers of this method still need a look to confirm they compile against the new parameter type. The constructor parameter names also need to line up with the named arguments `RegistrationViewModel` now passes: `appContentConfigurationManager`, `complianceManager`, `registrationRepo`, `infoPageGuide`, `analyticsManager`, `brandProvider` and `registrationHelper`.

Tests should pin down the following:
- `dialogState` starts as `LoadingState2.Idle`.
- `logFirebaseAnalyticsEvent` reaches `logEvent` with the same event instance.
- `logUiState(null, …)` logs nothing, while a `ProfileFormState` logs the step-1 view event with the given section.
- The exit dialog is a `Visible` wrapping `ExitRegistration`, built from the factory's locale properties, with null fields when those properties are null.
- `localeConfig` uses the factory's fallback when `localeState` has no value.